Setting a referrer that contains a stray "%" not followed by a valid escape makes AnalyticsAgent.setReferrer fail. URLDecoder rejects such a value, so the referrer never gets saved. The referrer should be stored as given rather than lost or causing a failure.

Right now setReferrer decodes the referrer with URLDecoder and then re-encodes it with URLEncoder. That way "a=b" and "a%3Db" both end up stored as "a%3Db". The try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not a valid escape, such as "50%off" or a trailing "%". That exception goes past the catch, so setKeyValue is never reached, and the unchecked exception probably reaches the caller.

I'll add IllegalArgumentException to the existing catch. Then the local referrer is still the caller's untouched value, because the reassignment comes after decode, and it gets stored as passed in. I'm not choosing to escape stray "%" signs by hand first. Storing the raw value matches what already happens on UnsupportedEncodingException and keeps the method small. The comment needs to say this. A test should check that "a=b" and "a%3Db" both store "a%3Db", and that a value like "100%" stores unchanged without throwing.